Reading the server list back from the database repeats the same "decrypt this value if it is in WccCrypter form, otherwise keep it as it is" logic for the URL, the user name and the password, sometimes reading the cursor column twice in one expression. I want that rule written once and reused, so every stored field is turned back to clear text the same way and later changes to the rule touch a single place.

Today the loop that builds each server model writes a ternary on WccCrypter.isEncrypted for column 2 (URL) and column 3 (user name). Each ternary calls cursor.getString twice, once for the check and once for the value. The password is read into a local, but that local is used only once, where the same ternary appears again inside setUser_password. Three copies of one rule are easy to let drift apart, for example if someone later adds trimming or a different fallback to just one of them. The file already has a pass that re-encrypts rows by decrypting into lu, lus and lp, so that code probably repeats the rule too and is worth a look.

I'll add a small static helper next to that re-encryption code that takes a stored string and returns it decrypted when WccCrypter.isEncrypted says so, and unchanged otherwise. Then the URL, user and password reads each become one call on a single getString result, and the password local goes away. I'm keeping the helper package-private and static rather than making it an instance method, since it needs no adapter state and tests can call it directly. Behaviour should not change, including for null columns: whatever isEncrypted does with null is what happened before, and the null-URL check still follows. A test should pin down that encrypted and clear values both come back in the clear, and that a null stays null.